The comments in RateClickListener say the store details link goes to setPlayerName, but that is probably not the method the listener actually calls. Readers tracing the rate button are sent to the wrong place. The comments should name the real receiver of the link.

When clicked, RateClickListener ignores both arguments. It builds a store details link from the many pkgPart fields on activity.activity, passes that link to a method on the activity, and then calls finish(). The class comment and the inline comment above finish() both say the link goes to setPlayerName. That name describes player naming, not opening a link, so the comments probably lag behind the call they describe. I will confirm that the call in onClick really targets openUrl before changing the wording.

The fix only touches comments. I will replace setPlayerName with openUrl in both places. I will keep the point of the inline comment: finish() runs after the link is handed over, so the receiving method still has a live activity. Behavior does not change and no other file needs to change. A test has nothing new to check beyond the project still compiling.